Several identifiers in the terminal-handling code are misspelled, and this makes the code harder to read and search. Examples are "Fom" for "From", "Inital" for "Initial", "Ouput" for "Output" and "Extendet" for "Extended", plus a confusing "to32DataStream" where 3270 is meant. These names should be corrected everywhere they appear so they say what they mean. Runtime behaviour must not change.

In IACHandler, the flag tn3270eFunctionsFomTerminal records that the terminal sent its TN3270E functions. It is one of the conditions for reporting negotiation success in P3270e mode. The public method sendInitalData sends the IAC DO TN3270E opening. Both are plain typos. The same kind of slip shows up in the neighbouring classes. TerminalSession has currentOuputDescriptor. CursorPosition has to32DataStream, which writes the two buffer-address bytes and really belongs to the 3270 data stream. DField has hasExtendetAttributes, getExtendetAttributes and addExtendetAttributes. I want one consistent rename pass, not a partial one, so the spelling doesn't drift again.

The private field only needs renaming inside IACHandler: its declaration, the negotiation check and the assignment in the functions handler. The public methods are a different matter. Every caller has to be updated in the same change or the build breaks. That includes TerminalSession, which calls sendInitialData from its constructor and uses the cursor and attribute methods when it builds fields. Other callers of the DField and CursorPosition methods probably exist, such as format parsers, and they still need a search. Comments and logic stay untouched. A compile plus the existing negotiation and field-output tests should be enough to confirm that nothing changes, with no new behavioural test needed.